On the address picker screen, tapping an address can crash the app. This happens when the currently selected address has not been drawn yet, for example because it is further down the list and off screen. It also happens when no address is selected at all. Tapping any address should simply make it the selected one and clear the old selection, wherever that row sits in the list. This matters because choosing a delivery address is part of checkout.

In MODE 0, `preSelectedPosition` starts at -1 and only takes the selected row's index when that row is bound. The click handler assumes it is already a valid index. It calls `addressesModelList.get(preSelectedPosition).setSelected(false)`, so a tap that comes before the selected row is bound, or on a list with no selected row, calls `get(-1)` and throws. The real trouble is that the adapter's idea of the selection depends on what has been drawn, not on the data. So in the constructor I will scan the list and record the index whose `getSelected()` is true. Binding can keep setting it, since it agrees with the scan. If the list somehow has more than one flag set, the scan keeps the last one, and this probably deserves a look.

A selection can still be truly absent. So the click handler clears the old flag only when `preSelectedPosition` is not -1. It still passes the old position to `MyAddressesActivity.refressItem`, so I need to check that it copes with -1, and probably skips refreshing that row. I'll also update the field's comment and the click comment. Tests should cover two cases. First, a list whose selected entry is beyond the first screen: tap another row before scrolling and expect no crash, with the flags moved correctly. Second, a list with nothing selected: the first tap selects that row.